The brightness calibration flow for the Wi‑Fi switch (find max level, find min level, calibration complete, and the related fade on/off screen) handles the same situations in different ways. When loading the calibration settings fails, one screen shows a "load failed" message, another shows an error toast, and the fade screen shows yet another error message. The screens also reach the shared view model and start one another through entry points with different names. Users should see the same generic failure feedback everywhere, and the screens should work against one consistent view model and navigation surface so the flow is easier to maintain.

Today the max‑level screen loads its data through `viewModel.loadSettings()`. It subscribes on the io scheduler and observes on the main thread. It shows the loading dialog on subscribe, calls `showLoadFailed()` on error, and dismisses the dialog in `doFinally`. It observes `maxLightLevelData()`, and when the data is null it falls back to 80 before setting the slider range and brightness. Every slider change sends `updateBrightness(CalibrateBrightnessParams(max_threshold = ...))` as a subscribe‑and‑forget call. Moving on to the min screen clamps the level to 80..100, falling back to 80, and calls `FindMinLightLevelLauncher.start`.

The need comes from the shared calibration view model being given a single surface. The min screen is moving to `calibrateParams` for its observed data and `calibrateBrightness` for its fetch stream, and error feedback across these screens is being unified on `showCommonFailed()`. This screen has to follow: observe `calibrateParams`, load through `calibrateBrightness`, push changes through `setCalibrateBrightnessParams`, and report failures with `showCommonFailed()`. I could keep per‑screen wrappers in the view model for max‑ and min‑specific names, but that just duplicates the same fetch and live data under several names. Only the calls change here. The scheduler chain, the dialog handling, the 80 fallback and the clamp before navigation stay as they are.

The navigation names need care. This screen and the calibration complete screen now open the min screen through `WiFiSwitchFindMinLightLevelActivity.launch`, and the min screen opens this one through `WiFiSwitchFindMaxLightLevelActivity.start`. I still need to check that the companions on both activities expose exactly those names and argument orders, and that no leftover `FindMinLightLevelLauncher` callers remain. `calibrateBrightness` is a property, not a function. I should look at whether it builds a fresh stream on each access or hands back a cached one, because that decides whether calling `loadData()` again actually fetches again.

Tests should cover four things. Loading shows the dialog, calls `showCommonFailed()` on error, and always dismisses the dialog. An emitted `calibrateParams` value sets the slider to its `max_threshold`, or to 80 when it is null. A slider change sends that level as `max_threshold`. Continuing passes 80 whenever the level is outside 80..100.